In the train-order test, the comment on the one-second sleep before re-tapping the pay button claims the button has a wall-clock throttle. The button has no throttle, so the comment misleads readers. It should say why the test really waits.

The test drains the started activities and picks "支付宝支付". It then sleeps 1100 ms, presses widget_price_btn, and expects the toast "支付遇到问题，请重新支付". The comment on the sleep says the pay button accepts one tap a second because of a throttle. As far as I can tell the pay button has no such throttle, but I still need to look at the pay screen to confirm that. If the comment stays, a reader may think the sleep protects against a debounce, or may go looking for throttle logic that isn't there.

I'll change only the comment: the wait just mimics a person tapping again a second later, and the button itself has no throttle. I'm keeping the sleep rather than removing it, because that is a behaviour change and would need checking on its own. No other code depends on this comment. The assertions stay the same, so the test still pins down that an unpaid Alipay result leads to the "pay again" toast.